When a structure is placed with a rotation or mirror, the terrain preparation does not follow it. The ground that gets flattened and smoothed, and the cave pockets that get filled, sit in the wrong place compared with where the blocks actually end up. Rotated or mirrored buildings can then overhang untouched slopes, float over voids, or leave flattened patches beside them. Terrain preparation should always cover the real footprint of the placed structure, whatever its rotation and mirror, so that every placement sits on solid, level ground.

Right now `flattenTerrainUnderStructure` and `smoothTerrainAroundStructure` both get `origin`, and `fillVoidsUnderStructure` gets `placeAt`, which is `origin` plus `p.offset`. The template is then placed at `placeAt` with `p.rotation` and `p.mirror` applied, so it grows out from that corner in a direction set by the transform. Whatever position these helpers treat as the middle of the area, they use the same one for every rotation and mirror. That can only line up with the actual blocks for one orientation. For the others the prepared area drifts to the wrong side.

I want the real center of the transformed footprint. I take the template's size (falling back to `size` when `tpl` is null), halve the x and z extents with height 0, and run that half-size vector through Template's static position transform. I give it a PlacementSettings built with the same rotation and mirror the placer gets, and null values become NONE, just as in the `placeFromAssets` call. Adding the result to `origin` gives the center for flattening and smoothing. Adding it to `placeAt` gives the center for void filling, so the offset is still respected. Reusing the template's own transform keeps the math matched to how the placer positions blocks, and it avoids hand-written rotation cases. The helpers probably read their position argument as a center, and that needs checking.

Edge cases: integer division puts the center half a block off on even sizes, which the padding should absorb. `width` and `depth` are still passed unrotated, so I should check whether the helpers handle a 90° swap on non-square templates. A test should place a non-square template at each rotation, and mirrored, and assert that the flattened and filled area covers the placed blocks' bounds.